The session summary section no longer builds against the current shared code. Its view holder still calls the old date-formatter accessor and method, reads the share-button flag under its old name, and matches place visibility with cases and a property that no longer exist. The summary card has to compile again and keep behaving as it did: the share button shows or hides from the item, start and end dates render with the same patterns, the place text appears with a "see on map" link only for places that redirect to a map, and nothing shows for a hidden place.

Right now the holder gets its formatter through `componentProvider.dateFormatter()` and calls `format(date, pattern)` for the full-year date, the time-only string, and the start and end of a range. It reads `item.shareButtonVisible`, and for the place it matches `Visibility.OnMap` and `Visibility.Text` and reads `value`. None of these match the APIs the holder is now built against. The provider offers `forDefaultEvent()`, the formatter method is `formatDate`, the item flag is `isShareButtonVisible`, and the place cases are `Visibility.VisibleWithRedirection` and `Visibility.Visible`, which carry their text in `place`. The binding has also moved on: `shareButton` is an `ImageView` and `counter` is a `CountdownView`.

I will keep the logic exactly as it is and only point each call at its current name. Mapping semantics carefully matters more than anything else here. `OnMap` becomes `VisibleWithRedirection` because the map link is a redirection, and `Text` becomes `Visible`. I also considered adding thin adapters that bring back the old names so the holder could stay untouched. That would hide the rename and leave two vocabularies in the code, and the sibling program holder is moving to its new names directly.

The `when` over `place` has to stay exhaustive over `Hidden`, `VisibleWithRedirection` and `Visible`, so it still works as an expression. `isOnMap` drives both the `seeOnMap` visibility and whether a click listener is attached. If I map the redirecting case wrongly, plain places would get a map link. The listener is still cleared with null for non-map places, so a recycled holder keeps no stale listener. Setting `imageTintList` on `shareButton` should still work now that it is an `ImageView`, but I will check that the click target and the content description still behave. Capitalising the first character of the formatted strings stays the same.

A test should bind each place variant and check the text and the `seeOnMap` visibility: gone and null for `Hidden`, visible with text for `VisibleWithRedirection`, and text with no map link for `Visible`. It should also check that the share button follows `isShareButtonVisible`, and that the start-date and time strings come out of `formatDate` with the same patterns as before.